The "My" section lists (the intention money list, plus the finished-order and deposit lists) open the car and house detail screens by passing their fully qualified class names as strings. Nothing checks those strings when the app is built. If a detail activity is renamed or moved to another package, the tap fails only when the app runs, or it quietly does nothing. The tests for the house detail screens also find them through strings. I want these screens referenced directly, so that a broken reference fails the build instead of showing up on a user's device.

Right now, tapping an item in the intention money list goes through an if/else chain on `dataList[pos].type!!.value` and calls `startActivityByName` from `ui.my`, passing a hard-coded class-name string and an extra. The car types ERSHOUCHE, ZHAIQUANCHE and KUCUNCHE pass "car_id" with the id as it is. The house types ERSHOUFANG and ZUFANG pass "houseId" with `id!!.toLong()`. A type that matches none of these does nothing. FinishedOrderFragment and DepositFragment follow the same pattern inside `when` blocks. The problem is the string lookup itself. The compiler never checks that those names resolve, so a refactor can break navigation without any error.

My fix is to import CarDetailsActivity, CreditorCarDetailsActivity, StockCarDetailsActivity, SaleHouseDetailsActivity and RentHouseDetailsActivity and call the reified `startActivity<T>(...)` on each. The other fragment code already uses that call, for example for PayActivity. I keep the extras exactly as they are: the same keys, and the same `toLong()` conversion for houses. The target activities read those keys, so changing them would break those screens. Leaving unknown types as a no-op also keeps current behaviour. Another option is to keep `startActivityByName` and check the strings against constants, but that would still only catch mistakes at runtime. The string helper probably existed to avoid a dependency from `ui.my` on `ui.homepage`. A direct import adds that dependency, and I accept it here. I still need to check whether anything else calls `startActivityByName`. If nothing does, it can probably be removed.

The same change goes into all three fragments, and each loses its import of `startActivityByName`. The house details test currently builds intents through `HouseScreens.screen(String)` and chooses the API path with `screen.startsWith("rent")`. I'm changing `open` to take a `Class<? extends Activity>` and to compare it against `RentHouseDetailsActivity.class`. That way the test no longer relies on name strings either, and the static import of `screen` can go.

The tests should pin down that each product type launches the matching activity class with the right extra key and value type. Car screens get "car_id" with the raw id, and house screens get "houseId" as a Long. For the house tests, opening `RentHouseDetailsActivity` should request `api/rentingHouse/detail/{id}`, and opening `SaleHouseDetailsActivity` should request `api/usedHouse/detail/{id}`.